When I swipe between pages in the video banner on the explore tab, the video from the previous page can keep playing and holding the player. Changing pages should stop and release any playing video, so only the page being viewed plays.

In TabVideoFragment, the page-change callback stores the new index and updates countText to read position + 1 over the list size. It then calls AnalyticsUtils.onBannerPageSelected(). From its name, that call seems to be about analytics, and it is unclear whether it does anything to playback. So nothing dependable stops the player on the page I leave. The same pattern shows up in several places: the tab-select listener, the node and link detail close paths, the detail activity's onPause, onResume and back handling, and the music manager. Each goes through an AnalyticsUtils wrapper instead of the video player.

I'll call GSYVideoManager.releaseAllVideos() directly in onPageSelected and swap the import. The other call sites move to the player manager alongside this one. I'm going with a full release rather than a pause because a pause would leave the old page's player holding resources after it scrolls off. The edge case is that releasing everything also tears down any player on the newly selected page. I probably need to check that the adapter starts playback fresh when a page is shown. A test should swipe from position 0 to 1 and check three things: the earlier player is released, the counter reads "2/" plus the list size, and index becomes 1.